The change-mobile-number service no longer compiles against the current use-case API. The interactor's execute now takes its argument as `params`, and `RequestToChangeMobileNumberUseCase.Param` names its field `mobilePhone`. The service needs updating so the module builds again, with no change in behaviour.

Today `TapideeChangeMobileNumberService` calls execute on both use cases with the named argument `param`, and passes `mobileNumber` when it builds `RequestToChangeMobileNumberUseCase.Param`. The base `Interactor` now probably names its execute argument `params`, to match `run(params: Param)`. The request use case's Param now calls its field `mobilePhone`, so both named arguments fail to resolve. The fix is to rename the call-site arguments and not add aliases or overloads in the use cases. That keeps one naming convention across all interactors. `ChangeMobileNumberUseCase.Param` still takes `code` and `mobileNumber` (its run reads `params.mobileNumber`), so only its execute argument changes.

The same rename reaches other services: password, subcategory, custom fields, and registration (which now passes `mobilePhone`). Some `when` blocks elsewhere also gain explicit `All` branches. Behaviour stays the same. Only `.message` is returned from the request call, and the change call returns nothing. A test should pin down that the mobile number reaches `mobilePhone` unchanged and that the code and number reach `ChangeMobileNumberUseCase`.